When the theme's color string can't be parsed, the loading view ends up with no background at all, so it shows nothing and start() has nothing to animate. A bad color should only cost the tint. The spinner should still appear and animate, just untinted.

In init, LoadingView wraps its drawable with DrawableCompat.wrap. It then calls DrawableCompat.setTint with Color.parseColor(colorStr), and only after that calls setBackgroundDrawable. Everything sits in a try block whose catch swallows the exception silently. If parseColor throws, the background is never set, which is why start() finds nothing to animate. The doc comment even describes this as the outcome.

The smallest fix is to attach the wrapped drawable as the background first and tint it afterwards. A parse failure then skips only the tint. I could also validate the string or fall back to a default color, but that means picking a color the theme never asked for. Reordering keeps the current look when the color is valid. Tinting after attachment should still work, because the background is the same wrapped instance, though it is worth confirming that the tint shows on screen. If wrappedDrawable is null, nothing happens, as before. The doc comment needs to say the background stays untinted. A test should pin down two things. With an invalid color string, the view has a non-null background and start() animates it. With a valid string, the tint is applied.